In the HttpRequest class, post and postList both parse the serialized request JSON into a Map that nothing ever reads. This adds an extra parse on every request, produces an unchecked-cast warning, and confuses readers. Please drop it without changing request behaviour.

Right now both post and postList turn the request object into a JSON string with JSON.toJSONString and log it together with the command. They then call JSON.parse on that same string and cast the result to Map<String, Object>, storing it in a local named map. Nothing later in either method seems to read that local. The subscriber setup and the call that sends the request appear to take param, or whatever they get from elsewhere, not map. I still need to confirm that inside each method body before deleting it. The parse only adds cost and an unchecked cast, and it would throw if param were ever a non-null value other than an object.

I'll delete just those two locals and leave the toJSONString and logging calls alone. The Map import may become unused, so I'll check whether anything else in the file uses it. Any test should confirm the request body sent and the listener callbacks are unchanged.